The first-run onboarding screen comes back on every app start. Closing it with the top close button, or pressing back on its first page, leaves the screen, but the app never remembers this. The next time the main screen opens, onboarding is shown again. The wanted outcome is that leaving onboarding either way ends it for good. The decision should be saved so that a restart, which reads settings back from storage, no longer opens onboarding. Users who have already dismissed the introduction should not see it again.

Right now `OnboardingActivity` extends `BaseActivity` and uses unclear helpers. `n_2.a(this)` runs before `super.onCreate`, and `i().b(backCallback)` registers the back handler. The page listener is attached by casting `((ViewPager2) binding.pager).f.b` to an `ArrayList` and adding to it directly. None of these paths writes anything to settings when the screen is left. The top button's `OnboardingClickListener(this, 0)` and the back callback, when on the first page, probably just finish the activity. `AppSettings.isFirstLaunch` therefore stays true, both in memory and in storage. The main screen presumably checks that flag, so it launches onboarding again.

I want one place in the activity that ends onboarding: a `finishOnboarding()` method. It sets `AppSettings.isFirstLaunch` to false, so the running process sees the change at once. It also writes `"is_first_launch"` through `AppSettings.putBoolean(AppSettings.prefs, ...)`, so a later `AppSettings.load` reads false. Then it calls `finish()`. I still need to check that `load` reads exactly that key. Both exits should go through this method: the close click in `OnboardingClickListener` for index 0, and the back callback when the pager is on page 0. Those callers live in other files and need updating to call it. Putting the write in each caller separately would risk the two paths drifting apart.

While I'm here, I'll move the class onto `AppCompatActivity` and use the public APIs. That means `EdgeToEdge.enable(this)`, `getOnBackPressedDispatcher().addCallback(backCallback)`, and `registerOnPageChangeCallback` in place of reaching into the pager's internal list. The order stays as it is: the adapter is set before the page listener is registered, so the listener sees a populated pager. The back callback is still registered before the click listeners. The inset calls through `A_2` stay as they are.

Tests should pin down the following. A fresh `MainActivity` starts onboarding. Clicking `btn_close` finishes it. After `AppSettings.load`, `isFirstLaunch` is false, and a second `MainActivity` does not start onboarding. On the page side, the page buttons and the selected state move together. Back on page 2 goes to page 1 without finishing. Back on page 0 finishes the activity and clears `isFirstLaunch`. The static settings outlive a single test, so each test must reset `isFirstLaunch` to true beforehand.